In the share popup of our fragments, the grid of share targets and its click handling are only set up the first time the window is created. When a fragment shows the share window again with different share items or share parameters, the old items and old parameters are still used. Each time the share window is shown, it should reflect the current item list and parameters.

The share method lazily creates mShareWindow inside a block that runs only when the window does not exist yet. Within that block it inflates hh_window_share, looks up gv_share, builds an HHShareExAdapter from shareItemList, and attaches a ShareMangerForFragemnt listener capturing shareParams, shareItemList, the fragment and the window. Every later call skips that block and goes straight to showAtLocation. The grid therefore keeps the adapter and listener from the first call, and any new shareItemList or shareParams passed later are ignored. That is the stale-data bug.

I keep the lazy creation of the window itself: inflating the layout, the cancel button, the sizing, focus, background and dismiss setup only need to happen once. I move the grid lookup, adapter creation and listener assignment to after the creation block, fetching the grid from mShareWindow.getContentView() so it works whether the window was just built or reused. The alternative of recreating the whole PopupWindow on every call would also work, but it throws away setup that does not depend on the arguments. Building a new adapter and listener per show is cheap. Nothing else in the class needs to change. A test should show the window twice with different item lists and parameters. It should check that the grid displays the second list and that tapping an item dispatches with the second parameters.